Three small behaviours on the main screen are wrong. On the first update-dialog show of a new day, the daily counter is left at zero, so that show does not count toward the day's limit. When the benefit float is visible and no tips entry matches, pressing back does nothing and the user cannot leave the app. When the main screen is reopened by an intent without a tab name, the remembered tab is cleared. Wanted: the first show counts as one, back falls through to the normal quit dialog, and the current tab is kept.

In the update-dialog check, the branch for a new day sets `DataStoreManager.updateDialogDayShowNum` to 0 and then calls `addPriorityDialog`. The comment there admits the counter is not raised for this show, so the next show on the same day is measured from 0. The daily limit therefore allows one more show than intended. Setting the counter to 1 counts this show as the day's first. A test should pin the counter at 1 right after a new-day show.

In `onBackPressed`, when `moduleFloatShowFlag == 1` the method returns unconditionally, even if `tipsDialogList` has no entry of the wanted `dialogType`. In that case nothing shows and back is swallowed. I will turn the branch on `firstRewardFlag` into an expression and keep its result in `shown`, then return only when it is non-null. The `?.let { ... show(this) }` chain yields null only when no entry matched, so a missing entry falls through to the normal quit-dialog path. I still need to confirm two things: that the other branch, probably a similar lookup, also ends in an expression, and that `show` returns a non-null value such as Unit. A test should press back with the float shown and an empty tips list, then expect the quit dialog.

In the new-intent handling, `tabName` is overwritten with the intent extra even when it is null. That null reaches `bottomView.selectTab` and `switchTab`, and the comment says `switchTab` skips selection on null, so the remembered tab is lost. Falling back with `?: tabName` keeps the current tab. This is unlike `initTab`, which has no earlier tab to keep. A test should deliver a new intent without `tabName` and check that the selected tab is unchanged.